The generated data-binding mapper builds the include_eventbanner_row binding inline, so the knowledge of which slot holds which view sits far from the binding class. I want the banner binding to build itself from a component and a root view, with the mapper only asking for it.

For include_eventbanner_row, the mapper probably still maps three slots itself, casts the two banner ImageViews, and then resets the dirty flags and root tags by hand. That is the same pattern the other mapper cases follow, and those cases are now shrinking to a single constructor call. I am moving this logic into BannerLayoutBinding. A public constructor taking the component and view runs mapBindings with three slots and the class's bannerViewIds table. Java requires the this(...) call to come first, so the resulting array has to go through a private constructor that takes it. That constructor casts slots 1 and 2 to ImageView and forwards them to the existing constructor. It then sets mDirtyFlags to -1 so the first pass binds everything.

The order matters here. The constructor clears the tag on the LinearLayout root in slot 0 first, and only then calls setRootTag and invalidateAll. The file needs an import for LinearLayout. The casts fail only at runtime if the XML changes, so a test should inflate the real layout through the mapper and check three things: both banner views come out as the right ImageViews, the root ends up tagged with the binding, and the build raises no ClassCastException. The mapper's case for this layout still needs to be reduced to a single constructor call.